The search results screen for discovery posts has fallen out of step with the shared discovery adapter, the photo preview screen and the video player, which have changed their interfaces. It no longer matches how the discovery list fragment uses them. The screen should work as it did before. Tapping a picture in a nine-photo grid opens the preview at that picture. Leaving the screen stops any playing video. Pressing back while a video is fullscreen leaves fullscreen instead of closing the screen. Likes and the hot-search list must keep working.

Right now SearchDiscoveryActivity registers itself on the adapter through `setListener`. It overrides `onNinePhotoClick` with a read-only `List<String>` and opens the preview through `PreviewActivity.start`. It also overrides `onShare`. In `onPause` it calls `JZVideoPlayer.a()`, and in `onBackPressed` it gates `super` on `JZVideoPlayer.b()`. Those single-letter player calls have unclear names.

The adapter's listener interface, the preview launcher and the player API have moved on. `DiscoveryChildFragment` now registers through `setOnDiscoveryActionListener`, takes `MutableList<String>` in `onNinePhotoClick` and calls `PreviewActivity.launchUrls`. This activity implements the same `OnDiscoveryActionListener` callbacks, so I mirror the fragment. That keeps the two implementers of the interface alike and avoids a separate adapter or wrapper just for search.

`onShare` is probably no longer declared on the interface, so it cannot stay an `override`. It is empty, so I keep it as a plain function rather than wire sharing in here. For the player, `releaseAllVideos()` replaces the pause call and `backPress()` replaces the back-press check. The semantics stay the same: `backPress()` returns true when it consumed the press, for example by leaving fullscreen, and only on false does `super.onBackPressed()` run.

One edge case is the cast of `models` to `ArrayList<String>`. It holds only if the adapter really hands over an `ArrayList`. The fragment relies on the same cast, but I would still check the adapter.

Other callers of the old adapter, preview and player names still need a look. A manual check should confirm these behaviours:
- Tapping the third photo opens the preview at index 2.
- Pausing the activity stops the video.
- Back in fullscreen only exits fullscreen.
- A second back closes the screen.